Many Robolectric test classes repeat the same four lines to make the device look online, meaning the active network reports internet capability. The copies can drift apart and make every test noisier. We want one shared way to put the test device online, used everywhere.

Today OlderHomeTest's sixth-visit rating test builds the online state itself. It gets the ConnectivityManager from RuntimeEnvironment, creates NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. The same block is copied into the @Before methods of many other test classes, such as CatViewpagerActivityTest, ToonifyActivityTest and GalleryAdvancedActivityTest. Some copies use fully qualified names and some use imports. If the app's online check ever needs a different capability, every copy has to be found and changed.

I'm moving the block into a small final helper class, testsupport.Devices, with a static online() method. A shared base test class is the other option, but these tests already run under different setups, and a static call fits inline use like this one. It can go in the middle of a test body or next to permission grants in @Before. The behaviour must stay the same. Here I replace the block with the call and drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The existing tests still have to pass as they are.